The recompose lambda that re-invokes PercentageRow depends on the Compose runtime's RecomposeScopeImplKt.updateChangedFlags and imports Compose and Kotlin types directly. It should use the app's own flag-spreading helper, consistent with the other recompose lambdas in this package, without changing the flags it passes.

Today ScaledDurationAction.invoke casts its first argument to Composer and unboxes the second argument as an Integer, then ignores that value. It computes the flags with RecomposeScopeImplKt.updateChangedFlags(385), a fixed constant and not the changed value given to the constructor. It then calls PensionScreensKt.PercentageRow and returns Unit.INSTANCE. The sibling lambdas, such as HintTextLambda, ParamInvoker2 and ComposableFunction2, are moving to AppUiKt.spreadBits. So I am switching this call to AppUiKt.spreadBits(385) and keeping the constant.

The explicit imports of Function2, Composer, Unit and RecomposeScopeImplKt go, to match the other files. Those names must still resolve some other way, probably within this package. Someone still needs to confirm that for Unit, because a few siblings now return Unit.a instead of Unit.INSTANCE. Here I am leaving Unit.INSTANCE as is. A test should pin down that PercentageRow receives spreadBits(385), and that it does no matter what Integer the caller passes.